The event detail bottom sheet binding finds its child views through an in-project helper, `app.classname.ViewFinder`, whose name and purpose are unclear. Other binding code in the project uses yet other ad-hoc lookup helpers. I want this binding function to use the standard AndroidX view-binding lookup, the same one the generated `FragmentEventDetailBottomSheetBinding` class relies on. That way there is one well-understood lookup path. Behaviour must stay the same:
- a missing view still produces the error naming the first missing id;
- views of the wrong class still fail on their cast;
- dividers and the bullet are still accepted as any view type.

`EventDetailBindingFunction` walks the layout with a deep chain of nested null checks. Before each lookup it assigns the mutable `id` to the next `R.id`, then calls `ViewFinder.findChildViewById(id, rootLayout)`. If a view is not found, the chain stops and the last assigned `id` names the culprit. Most results are cast to a nullable widget type, such as `TextView?`, `ImageView?`, `ConstraintLayout?`, `Barrier?`, `Guideline?`, `Flow?`, `FragmentContainerView?`, `NestedScrollView?` or `EventButton?`. Because the cast is nullable, a missing view reaches the null check, while a present view of the wrong class throws `ClassCastException`. The bullet and the five dividers are taken uncast as plain `View`.

The problem is the helper itself. `ViewFinder` lives in a package whose naming is unclear and takes its arguments as (id, root). The other binding code has its own variants:
- the timetable binding uses `ViewLookup.findChildView`;
- the events overview adapter uses `ViewLookup.findChild` and an opaque `z_2.i` call for inflation.

The generated Java binding for this same layout already imports `androidx.viewbinding.ViewBindings`. So the library is on the classpath, and its `findChildViewById` is the canonical way to do this lookup. Moving onto it removes one unexplained dependency and makes this function read like the generated code it mirrors.

I will call `ViewBindings.findChildViewById<View>(rootLayout, id)` and keep each existing `as X?` cast. Passing the concrete type as the type argument, as the timetable binding now does, would also work. But keeping `<View>` plus the explicit nullable cast preserves the file's comments exactly: the cast remains the visible point where a wrong-class view throws. It also keeps each line's intent readable. The uncast lookups for the bullet and the dividers stay as `View`, so changing their widget type in the layout still does not break binding.

The argument order flips to root first, id second. Since one argument is a `View` and the other an `Int`, the compiler catches a swap, so this is low risk. The order of lookups and the `id = ...` assignment before each one must stay untouched, or the missing-view message will name the wrong view. The AndroidX lookup searches the children of a `ViewGroup` root. I probably need to confirm that `ViewFinder` had the same search semantics, in particular whether it could return the root itself or searched beyond direct descendants. Otherwise a layout that bound before could start failing, or the reverse.

Alongside this file, the other binding functions need the same migration:
- the timetable binding moves from `ViewLookup.findChildView` to `ViewBindings`;
- the events overview adapter moves its lookups to `ViewBindings` and swaps the `z_2.i` inflation for `LayoutInflater.from(parent.context).inflate`.

After that, `ViewFinder` and `ViewLookup` may have no callers left. That still needs a look before deleting them. I should also check that the module's build config declares the viewbinding dependency directly rather than relying on it transitively.

Tests should pin down four behaviours:
- Binding a fully populated inflated layout succeeds, with every field of the resulting binding pointing at the view with the matching id.
- Removing any one required view, for example `footerButton` or `websiteDivider`, raises the missing-view error naming that id, and later lookups are not attempted.
- Replacing a typed view with a different class, such as a `FrameLayout` in place of the `FragmentContainerView` for `mapContainer`, still throws `ClassCastException` rather than the missing-view error.
- Changing a divider's widget type still binds.